Result failures in the coroutine bodies are raised and built through different project helpers with unclear names (ResultHelper in two packages, oa_2) instead of the standard Kotlin result support. The code should use the standard Kotlin result functions everywhere, including NotificationPermissionCoroutine, so that coroutine resumption behaves the same across the codebase.

In NotificationPermissionCoroutine, invokeSuspend starts by calling ResultHelper.throwOnFailure(obj). That rethrows when the coroutine is resumed with a failure, before previewState is read. The same job is done elsewhere by support.ResultHelper and the unclearly named k8.oa_2, while common.ResultHelper only builds failures. Other files handle results the Kotlin way, for example by checking instanceof kotlin.Result.Failure. The likely fix is to use kotlin.ResultKt.throwOnFailure and ResultKt.createFailure directly, rather than keep these helpers.

Here the change is small: swap the import and the call. The contract stays the same. The call still comes first and still throws before any state is touched, and the preview branch that only marks the prompt as shown is unaffected. The same swap is needed in SearchCoroutine, StackTraceRecoveryUtils, MultiStepEffect, CallbackAdapter and SettingsScreenKt. CallbackAdapter also moves to the standard KotlinNullPointerException. Whether the old helpers have other users still needs a look. A test should resume the block with a failure and check that the exception is rethrown and previewState is never read.